The account SDK's logger is hard to read at every call site. Code asks the logger for its current debug level and then writes debug or error messages, but the methods that do this have single-letter names. A reader cannot tell from the call alone whether a line checks the level, logs a debug note or reports an error. This shows up all through the cookie handling, login, init and verification code. The methods should have names that say what they do, and every caller should use them. Logging behaviour must not change: same messages, same masking, same level checks.

In WebCookieManager the same pattern repeats. The code calls `AccountSdkLog.c()`, compares the result with `AccountSdkLog.DebugLevel.NONE`, and inside that check calls `AccountSdkLog.a(...)` for ordinary messages or `AccountSdkLog.f(...)` for failures. One example is the "skipped! Host:" note when a cookie host is skipped. Some calls are not guarded. The fuzzy-token request's `onError` calls `f(e.toString())` directly, and `writeAccessTokenToCookie` calls `a(...)` with the masked tokens and, when the web token is empty, with the caller's stack trace. From the comparison, `c()` plainly returns the debug level. The split between `a` and `f` only becomes clear from the messages passed to them. I want the call sites to say what they mean: query the debug level, log a debug message, log an error.

The same opaque names appear in InitTask, PhoneAccountActions, WebViewHeaderProvider, LoginConfig and SendEmailVerifyCallback, and probably in more places. So this is a rename across the codebase, not a local fix. The logger class has to carry the new names for the level getter, the debug writer and the error writer. Every caller then moves to them in the same change, or the build breaks.

I could add descriptive aliases that forward to the old methods and migrate callers over time. That would leave two names for each operation, and new code could keep using the letters. Renaming outright keeps a single vocabulary. The compiler finds every call site I miss, which matters because some files are not ones I would think to check. I also keep the explicit guard shape, the level compared against `DebugLevel.NONE`, rather than folding the check into the logging methods. WebViewHeaderProvider's comment explains why: at level NONE the message string is never built, so maps and string builders are never turned into strings. Moving the check inside the logger would lose that, because the arguments would be evaluated before the call.

I leave `AccountSdkLog.d(...)` alone. It appears in the "Write Cookie: authBeanList is empty / not empty" messages and elsewhere. How it relates to the debug writer is unclear to me, and giving it a new name is a separate question that still needs a look. The `StringHelper.logAccount` and `logBuilderAccount` helpers also stay as they are.

Behaviour has to stay exactly the same. Each guard keeps its `!=` comparison against NONE. Calls that are unguarded today stay unguarded, including the error call in the fuzzy-token `onError` and the debug calls in `writeAccessTokenToCookie`. Message text stays the same, including "read fuzzy token  fail from online: json error" with its double space. The masking stays the same too: tokens are printed as "***" when present and passed through as-is when empty in `addParamsSignHashMap` and in `writeAccessTokenToCookie`, and printed as "" when empty in PhoneAccountActions. A rename should not quietly change where token values can end up.

Most of the proof comes from compiling: once the old names are gone, any remaining caller fails to build. A test should still check that at level NONE the guarded blocks add nothing to the log output. At a verbose level, it should check that debug and error messages reach their channels with the same text, and that tokens are still masked as "***".